Several list adapters in the app each keep their own copy of the rows and repeat the same count, item and item-id code. The LAN camera search adapter is one of them. This duplication should go away so every simple one-row-per-item adapter stores and reports its rows the same way. Its public behaviour must not change: addAll replaces the rows and refreshes the list.

Today SerachLanDeivceIpcAdapter extends BaseAdapter directly. It holds a private mList of LanSearchResult. addAll clears that list, adds the new results in place and calls notifyDataSetChanged. getCount, getItem and getItemId simply read mList or return the position. The same code appears almost unchanged in the Wi-Fi, cloud video, door bell log and BLE adapters. So I am moving it into a shared generic base class. That class holds a protected mList, implements those three methods, and offers setItems, which swaps in a fresh copy of the given collection and notifies. Keeping the field name mList in the base means the rest of this class, such as getView and the selection bookkeeping that reports a count through the handler, should keep compiling without edits. I still need to check that nothing else here writes to the list.

One small difference is that addAll now replaces the list with a copy instead of clearing and refilling the same object. That is safer: if a caller ever passed the adapter's own list back in, the old clear-then-add would have emptied it. The wildcard List<? extends LanSearchResult> fits setItems' Collection<? extends T>. A test should pin down four things. addAll replaces earlier rows. getCount and getItem match the new list in order. Later changes to the caller's list do not leak into the adapter. A data-set-changed notification is sent.